The app is supposed to ignore the system font size setting and always render at the default font scale. Today, when the user changes the font size, text still scales, because the override never actually takes effect. The app should show default-scale text whatever the system setting is.

The `getResources` override checks whether `res.configuration.fontScale` differs from 1.0f. It builds a default `Configuration` and calls `createConfigurationContext(config)`, but then throws the result away and returns the original scaled `res`. So the check does nothing. Separately, `onConfigurationChanged` calls `super.onConfigurationChanged(newConfig)` twice, once at the start and once at the end. That second call should go.

The fix is to return the resources of the configuration context. Creating a new context on every `getResources` call would be wasteful, since this accessor is called constantly. So I cache the result in a nullable `defaultResources` field, filled on the first scaled call. The cache has to be cleared in `onConfigurationChanged` so that changes such as locale or orientation get a fresh context. I clear it before the existing `resources` touch, which then rebuilds the cache when the new font scale is not 1.0f.

A test should pin down that `resources.configuration.fontScale` is 1.0 when the system scale is not 1.0. It should also check that the cache is rebuilt after a configuration change.